On the home sign-up form, a user can submit with the name, phone or region left blank, or with questions unanswered. Every answer defaults to 0, so an unanswered question is sent as if its first option were chosen. Submitting should be refused, with a prompt to complete the form, until everything is filled in. That way the server never gets invented answers.

When the submit button is clicked, the handler logs the answer fields and then calls userApplyS() with no checks. The eight int answers (sendSex, marriageB, cases and the rest) all start at 0, and the field comment says so. An untouched radio group therefore cannot be told apart from choosing its first option by looking at those ints. Empty name and phone fields and an unset province or city also pass straight through.

Because 0 is a real option, the ints are the wrong thing to test. I will check each RadioGroup's getCheckedRadioButtonId() against -1 instead. I will also check that etName and etPhone are not empty and that province and city are not null. If any of these fails, I show "请填写完整信息" and break out before userApplyS(). The field comment needs updating to describe this.

The sign-up test should click submit with only name, phone and sex filled and assert that toast appears. It then confirms the city dialog, answers the rest and checks that submission goes on to HomeStateActivity.